The date picker callback on the payment subscription screen still uses the view model's old member names and the old value-holder type. Since the view model and field API were renamed, it no longer matches them. Picking a date should still write the formatted date into the selected field and refresh the fields as before.

Today the callback reads the view model's `dateField`, takes its `value` as a `D0.i` and calls `f` with the formatted string. It then calls `onFieldsChanged()`. Those members have been renamed as part of a wider API rename; other screens are moving binding and view model names in the same sweep. So I point the callback at `getSelectedField()`, write through `set` on the value holder, and call `refreshFields()` afterwards. The holder's type is now `app.lifecycle.MutableBooleanField`. That name is unclear for something that receives a string, so I still need to confirm its `set` accepts a `String`. I keep the behaviour identical rather than restructuring it. The same three ints go in the same order into "%02d.%02d.%04d", and the nested null checks stay as they are.

The edge cases stay the same. With no selected field or no value holder, the text is skipped, but the fields are still refreshed. A test should check that (5, 3, 2024) writes "05.03.2024" into the selected field's value and triggers one refresh. It should also check that a null field or null value writes nothing but still calls `refreshFields()`.